The app has no page where readers can send their own news tips, photos or videos to the newsroom. A UGC (user-generated content) screen is wanted. It should show a title and a description that names the newsroom's email address, plus rows for email and WhatsApp and a terms note. Tapping the email row should open the user's mail app, addressed to the newsroom with a preset subject.

FragmentComponentImpl wires each fragment by hand. Each one gets an override that delegates to a private inject method. That method calls BaseFragment_MembersInjector to set the app manager, analytics manager and spotlight manager from mainAppSingletonComponent's providers. SearchFragment is wired this way. A new UgcFragment that extends BaseFragment and is reached through the main nav graph has nothing here yet. Unless the component injects it, its base-class fields would probably stay null when the page opens. So I am adding an injectUgcFragment override plus a private injectUgcFragment2 that mirrors the others, and importing the class. The FragmentComponent class probably needs the matching abstract method, which I still need to check. I am not inventing any special injection for this fragment; it needs only what BaseFragment already takes.

Outside this file, the feature needs the fragment itself, the fm_ugc layout with its binding (toolbar, tvDescription, tvEmail, tvWhatsapp, tvTerms, viewEmail, viewWhatsapp), the title_ugc string and a navigateUgcFragment action. The Robolectric test should hold the app on its splash screen and navigate from there to the UGC page. It then checks that the toolbar title matches title_ugc and that the description contains DEFAULT_EMAIL. Finally it clicks the email row and asserts a started ACTION_SENDTO intent with a mailto scheme, EXTRA_EMAIL set to DEFAULT_EMAIL and EXTRA_SUBJECT set to DEFAULT_SUBJECT. If injection were missing, reaching the page would probably fail first.